Three problems on the edit-sell-offer screen need fixing. If an image upload fails, the progress dialog stays open forever, and the user never sees why. If any existing image fails to download when an offer is loaded for editing, none of the existing images appear, not even the ones that downloaded fine. When the user switches to the price mode that shows the second radio group, no price option is selected, so the price type is left stale. Each of these should behave sensibly: close the dialog and show the server's message, show whatever images were fetched, and start the price choice on a sensible default.

The upload observer only acts when data.isSuccess() is true. In that case it removes the head of imageFileList, records the id in uploadSize, and either continues with the next file or goes on. There is no else branch, so after a failed upload nothing further happens. The net dialog is never dismissed and the user gets no feedback. I'll add an else that calls dismissNetDialog() and shows data.getMsg() through MyToastUtils.info. I'm deliberately not adding a retry. The list head stays in place, so a later submit still uploads in order. uploadSize is never cleared, though, so a repeat submit still appends ids after the earlier ones. I'll leave that alone and keep the nearby comment describing it. The comment about the failure path does need rewriting so it matches the new behaviour.

For the preload, the background thread downloads each file with Glide one after another. It only sends the handler message after the loop finishes. An ExecutionException from any single download skips that send, so imagePathList already holds the earlier paths but they are never shown. Sending the message in the ExecutionException catch as well shows whatever was fetched. The InterruptedException path stays as it is. I'll fix the comment above the loop too. A test should have the second of three downloads fail and check that the first image appears.

In the mode that reveals rg2 and llQj, the price radio group is shown with no selection, and priceType keeps whatever value it had before. I'll check rb3 and set priceType to 0 in that branch. I'm assuming rb3 corresponds to type 0, which the listener on rg2 should confirm. A test should switch modes and assert that rb3 is checked and priceType is 0.